The view-binding classes, including QRCodeView_ViewBinding, look up their views through an unclear helper, `a_2.a` from `d.b`. Readers cannot tell what a binding does. Bindings should go through ButterKnife's standard required-view-as-type lookup, so that they read like ordinary ButterKnife code and behave the same across every binding class.

Right now QRCodeView_ViewBinding's constructor assigns mAvatarImageView, mNameTextView, mQRCodeImageView and mPromptTextView by calling `a_2.a(source, id, description, type)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the R.id, a "field '...'" description string, and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The cleanest fix is to import `butterknife.internal.Utils` in place of `d.b.a_2` and call `findRequiredViewAsType` with the same arguments. I'd rather not write a local wrapper or rename `a_2`, because that keeps a nonstandard layer in place. The ids, field names, description strings and target types all stay as they are, and unbind() is untouched.

The same import and call swap has to happen in the other binding classes, such as UserProfileActivity_ViewBinding, SingleUserAvatarViewHolder_ViewBinding, UserWallHeaderViewHolder_ViewBinding and PollHeaderViewHolder_ViewBinding. Any remaining users of `a_2` probably need the same treatment. Before `d.b.a_2` can go, I still need to check whether anything else depends on it. A test should inflate the QR code layout and confirm each field is bound with the right type. It should also confirm that a missing id fails with a message naming the field, since that is what the required lookup promises.